The shared ad-loading and window-size helpers are moving to a new form: `loadAds` is to be called on the activity as its receiver, and `isSmartphoneLandscape` is to be read as a property. The top news screen and the other feature fragments still use the old calls. They need updating so the app builds again, with ad loading and grid layout behaving exactly as before.

Right now this fragment calls `loadAds` with `requireActivity()` as the first argument, followed by the current banner wrappers, the recycler view, the formatter and the rest. The result is assigned back to `bannerWrappers`, all inside a `runCatching` so a failure does not stop the collector. Separately, when building the `SectionItemLayoutManager`, it installs a span lookup only if `isTabletLandscape()`, `isTabletPortrait()` or `isSmartphoneLandscape()` is true. In that lookup, items placed as "full" take 2 spans and everything else takes 1.

I could add overloads in the helpers that keep the old call shapes. That would leave two ways to do the same thing, so I'll move every call site to the new form: `requireActivity().loadAds(...)` with the remaining arguments in the same order, and `isSmartphoneLandscape` without parentheses. The `runCatching` wrapping and the span-lookup conditions stay as they are. MySiteFragment, MainRegionFragment, BookmarksFragment and ClubFragment need the same edits. ClubFragment's check sits inside a `run` block. MainRegionFragment builds `SectionItemLayoutManager` with named arguments, so those names probably have to become `context` and `adapter`. A test should pin the span size for "full" items on tablets and landscape phones, confirm phones in portrait keep the default lookup, and confirm the wrappers returned by `loadAds` replace the field.